In BattleScene, the block that handles actor type 5 and farm plots is hard to read. Its locals have meaningless names: a boolean called flag, and floats f2 through f8 that hold hit-box and plot coordinates. A reader has to trace each one back to understand the overlap test, and has to work out that flag means "some plot overlapped".

I want these locals to have descriptive names so the intent is clear at a glance. Behaviour must not change: the same plots get units, and the same fallback to plot 0 applies.

For an npcSprite with actorType 5, the code loops over host.lightEffects, casting each entry to FarmPlot. For each plot it computes the sprite's first hit box in world space: hitBoxes[0].x plus posX, hitBoxes[0].y plus posY, and the box's width and height. It also computes the plot's rectangle: frames[0].x plus offsetX, frames[0].y plus offsetY, and the frame's width and height. It passes both rectangles to Collision.overlaps, and on a hit it calls spawnUnit(y, j) and sets flag. If the list is non-null, non-empty, and nothing overlapped, it calls spawnUnit(y, 0). All of that is correct, but the names f2 through f8 and flag hide it.

I'll rename only, keeping every expression and the order of evaluation exactly as they are. The names will be boxX, boxY, boxWidth and boxHeight for the hit box; plotFrameX, plotX and plotFrameY for the plot pieces; and overlapsPlot for the boolean. I considered a bigger cleanup instead: hoisting the hit-box values out of the loop, since they don't change per plot, and caching the FarmPlot cast in one local. That would read better. I'm choosing not to, because it goes beyond renaming and makes the behaviour-preserving claim harder to check at a glance. The existing order is also a little odd, with the null check on lightEffects coming after the loop has already called size() on it. I leave that ordering exactly as it is.

Everything here is method-local, so nothing outside this block needs to change. A test should pin the current behaviour. A type-5 actor whose hit box overlaps several plots spawns a unit on each overlapping index. One that overlaps none spawns on index 0. With an empty list, nothing spawns.